In RewardsManager, the repository and cache-cleaner dependencies carry type and method names that say something other than what they do. Claiming a reward reads as "deleteReward" and "saveEvent," even though it marks the reward claimed and cleans cached assets. The names should match the behaviour so the reward flow can be read and maintained without confusion.

Right now RewardsManager takes `repository` as an `AdStorage` and `adAssetCacheCleaner` as a `RewardRepository`. `refreshRewards` calls `getAllAdRewards`. `claimReward` calls `repository.deleteReward` and then `adAssetCacheCleaner.saveEvent`. Those names describe the wrong thing. The reward store implementation (`EventDispatcher`) marks the reward claimed and persists it rather than deleting it. `CacheCleanerImpl`'s `saveEvent` only clears the reward's icon from the image cache. The interfaces themselves are being renamed across the codebase: the reward store becomes `RewardRepository` with `getAllRewards` and `markClaimed`, and the cleaner becomes `CacheCleaner` with `cleanClaimedRewardCache`. So this class only needs its constructor types and call sites updated.

The job is purely renaming, and `claimReward` keeps its order: persist the claim, clean the cache, then `refreshAndNotify`. The wiring in Services and ManifestFetcher changes to match. Other constructors of RewardsManager, and any fakes in tests, probably need the new types too. Existing tests should keep passing unchanged in behaviour: claiming calls the repository first, then the cleaner with the same reward.